The API method names used in network calls are written as raw string literals across many activities, such as "App.User.Sms", "App.User.PostReg", "App.User.PostLogin" and "App.User.PostUpdate". The same name is repeated in several places, so renaming an endpoint means hunting down every copy, and a single typo breaks one screen silently. These names should have one central home that every request refers to.

In RegisterActivity, the SMS verification request passes the literal "App.User.Sms" to RequestManager.requestAsyn. Registration passes "App.User.PostReg". The same SMS string also appears in the forgot-password flow. The login, profile-update, comment and goods-detail screens each embed their own method strings the same way. Nothing ties these copies together. A mistyped or outdated name compiles fine and only shows up as a failed request at runtime, so the duplication is the real problem. I plan to collect the names as static fields in the project's constants package, next to RequestManager and ReqCallBack. Each call site then names a field, and the compiler catches misspellings. Another option is to have RequestManager offer a typed method per endpoint. That would change the request API and every caller's shape, which is far more than this needs.

The field values must match the old literals exactly. Otherwise an endpoint changes quietly. For example, the SMS constant must still hold "App.User.Sms", and POSTREG must still hold "App.User.PostReg". Request types and parameters stay as they are. ReleaseCommentActivity, for instance, keeps TYPE_GET for its comment post. Each affected activity needs the new import. I should also search the rest of the project for leftover "App." literals. A simple test should assert that each constant equals its previous string, so none of the server paths change.